The obbe/bex (margin) check on the instrument overview no longer compiles against the current project APIs. It still imports the state-update helper from its old location and reads the feature toggle from the view model under an old property name. It also calls a pending-agreements loader that no longer exists, and reads old names on the trade state, the instrument id, the instrument type and Agreement. The check should compile and keep its behaviour: with the toggle off it fails straight onto the flow, and otherwise it builds the margin UI state from the current models.

Today CheckObbeBexStateLambda first checks the toggle. If it is off, it puts a LoadResult failure wrapping an IllegalStateException onto viewModel.obbeBexFlow and returns without loading agreements. Otherwise it loads agreements, rethrowing CancellationException and handling any other throwable separately. It then builds a MarginTradeUIState from the trade state's margin and short flags, the instrument id parts, the instrument type and the isin. A companion lambda reads an Agreement's margin flag. Every one of these reads except obbeBexFlow and the isin names something that has since been renamed. MarginTradeUIState now takes isForLongTrade and isForShortTrade, ticker and classCode strings, and an InstrumentType value. The error handlers now import helpers.StateUpdates as MiscHelpers, and the view model exposes internal flows.

The fix is a straight rename to the current members. I import helpers.StateUpdates as MiscHelpers, the same way the sibling error handlers do, so the call sites keep their names. featureToggles becomes featureFlags. isObbeBexAvailable and isShortTradeAvailable become forLongTrade and forShortTrade. id and boardId become ticker and classCode, and instrumentType.id becomes instrumentType.type. The Agreement flag becomes marginTradingAvailable. The loader is now loadAgreements(false, false). I should still check what those two flags mean, so the call matches the old "pending" semantics and does not silently change which agreements are loaded. Adding a wrapper that restores the old name would hide the drift instead of following it.

The control flow stays as it is: the early return when the toggle is off, the CancellationException rethrow, and building the state only on success. A test should pin down three things. With the toggle off, obbeBexFlow gets a failure and agreements are never loaded. A cancellation while loading is rethrown. On success, the long and short flags, ticker, classCode, type and isin land in the matching MarginTradeUIState fields.